The product parser for Shopify-style products no longer lines up with the app's own helpers. Its error logging, its lookup of the running app's session and cart, and its price formatting all go through entry points under names the rest of the app does not use. So the parser does not build, and the new parser tests cannot run. I want the parser to use the app's current logging, session and price-formatting entry points. Parsing behaviour should stay exactly as it is today: the same products, variants, option labels and cart quantities.

The parser is full of catch blocks that report through MyApplicationKt.logError(e, false) before printing the stack trace. In the two listing paths it reaches the running app through MyApplicationKt.instance.getSession().getCart(). When an option value has a positive selling price, it labels the value with PriceFormatter.format. The app's Application class now registers itself as MyApplicationKt.application in onCreate. The logging it offers is logException(Throwable, boolean), and the price formatter offers formatPrice(Float) and formatPrice(Float, boolean). The parser still calls the old names, so it no longer matches the API it depends on.

The fix is to move every call site onto the current names. Every logError call becomes MyApplicationKt.logException with the same exception and the same false report flag. The four session lookups in the two product-list loops read MyApplicationKt.application instead of instance. The option-value label uses PriceFormatter.formatPrice(opV.getSellingPrice()). The one-argument overload delegates with the symbol switched on, so the "Name (+price)" shape that the nearby comment describes is kept. I am keeping the printStackTrace calls, the Log.e in the option-image block, and the return null in the main parse catch, so control flow does not change anywhere.

I could instead add thin aliases under the old names next to the new ones and leave this file alone. I don't want that. It would leave two names for the same logging and the same app reference, and callers would keep drifting between them. I would rather have one vocabulary across the codebase. MyApplicationKt itself is not in this file, so I still need to check that it exposes logException as a static-callable function taking a Throwable and a boolean, and that application is a plain static field, as the assignment in onCreate suggests.

On edge cases: formatPrice(Float) takes a boxed Float. getSellingPrice probably returns a primitive float, which autoboxes without trouble, and the formatter treats null as zero anyway. The output now depends on the store's configured decimal places, defaulting to two, and on whether a currency symbol is configured. With no symbol it prints only the amount. The cart check still guards on getCart() != null. If application has not been set yet, for example when a test runs without the app's onCreate, the dereference would throw. It would probably be swallowed by the per-product catch, silently dropping products from a list. That is worth knowing when reading test failures. I also need to check that CartUtils.getCartQuantity accepts whatever type getCart() now returns.

Nothing else in this file needs to change. Other places that still call the old logError, instance or format names will need the same treatment, and they still need a search across the project.

The parser test should parse a full Shopify product with variants, options and images. It should confirm the product id, the first variant's title as the option title, the selling and retail prices, the stock flags and the variant image mapping. It should also cover the "Default Title" case leaving no variants and no options. A further case should build an option value with a positive price and assert that its label ends with the formatted price in parentheses. It also needs to check that cart quantity is applied when a cart exists, and that a malformed field is logged without aborting the whole parse.